When saving a bookmark fails partway, for example while writing the surah or verse record, the "Bookmark2" record store is left open. That leaks the handle. It also makes later bookmark saves or "Goto Bookmark" loads misbehave or fail. Failures should leave the store closed.

In SurahScreen's handler for bookmarkCommand, rs is declared inside the try block. "Bookmark2" is opened there, with create set to true, and the surah and aya values are written as byte strings. If anything throws after the open succeeds, the catch only prints the stack trace, and the store is never closed on that path. Because rs is scoped to the try, the catch cannot reach it. So I move the declaration of rs above the try and initialise it to null. Then, after printing the trace, the catch closes the store if rs is not null, inside its own try with an empty catch so a failing close does not hide the first error. The success path probably closes the store already, so I put the close in the catch instead of adding a finally, which might close it twice.

The null check covers the case where openRecordStore itself throws. ReaderCanvas's "Goto Bookmark" branch has the same gap and gets the same fix, except that rs is already declared above the try there and only needs initialising to null. A test should force an exception after the open, then confirm that a later bookmark save or load still works.